The edit-group-field screen accepts a group name made only of spaces, because the check only rejects an empty field. It also loads the group in coroutines that are not tied to the screen's lifecycle. A whitespace-only name should be refused with the existing "name empty" message. Loading should stop once the screen closes.

Right now the activity loads the group with GlobalScope.launch(Dispatchers.Main), with a second GlobalScope.launch nested inside it to fill the fields. Those coroutines are not cancelled when the activity is destroyed. A slow viewModel.getGroup can still finish afterward and call findViewById and setText on a dead activity. Switching both launches to lifecycleScope ties them to the activity, so they are cancelled on destroy. The nesting stays the same, and group stays null until the load ends. I probably need the lifecycle-runtime-ktx artifact for lifecycleScope, so I should check the build dependencies and imports.

In the check-button handler, txtName.text.isNullOrEmpty() lets "   " through as a valid name. Using isNullOrBlank() instead still rejects empty text, and now also rejects whitespace-only text, with the same R.string.name_empty toast. A test should confirm that blank input shows the toast and is not saved, and that a name with surrounding spaces but real characters is still accepted.